The test shell that drives the app under Robolectric builds a brand-new activity for every intent the app starts. It ignores FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the launch modes declared in the manifest. So when a screen sends the user back to a running screen, the tests end up on a fresh duplicate. The old instance never receives onNewIntent, and the screens above it never finish. Flows that depend on returning to an existing screen therefore cannot be checked faithfully. The shell should start activities the way Android does within a single task.

Today `MainShell` creates the launcher activity with `Robolectric.buildActivity(LaunchActivity…).setup()`. Inside `await`, each time it polls `shadowOf(app).nextStartedActivity` and finds an intent with a component, it builds and sets up a new instance of that class and makes it `activity`. The shell keeps no record of what was started before. Flags on the intent and the target's manifest launch mode have no effect. An app that restarts its main screen with CLEAR_TOP, or hands a running screen a new intent, therefore behaves differently here than on a device. The tests that return to a screen, such as the profile edit page closing after a save or the calendar sync flow, probably need the real back-stack semantics to be trustworthy.

I want a small model of one task: a list of the `ActivityController`s built so far, oldest first. Startup clears it, then goes through the same path as every later launch, so the launcher sits at the bottom. I keep controllers rather than activities because the single-top case needs `controller.newIntent(intent)`, which delivers onNewIntent through Robolectric's lifecycle handling. I read the launch mode from `packageManager.getActivityInfo(component, 0)`, so the manifest decides rather than a hard-coded list in the test. The alternative would be to keep building fresh activities and patch individual tests to reassign `MainShell.activity`, but that hides real behaviour instead of reproducing it.

The rules follow the platform closely. First I drop controllers whose activity is already finishing, since an app that called `finish()` should not be found as running. I then look for the most recent instance of the target class with `lastOrNull`, because several instances can exist under the standard mode. If CLEAR_TOP is set, or the mode is singleTask, everything above that instance is finished and removed. If the instance is now on top and either SINGLE_TOP is set or the mode is anything other than `LAUNCH_MULTIPLE`, it gets the intent as onNewIntent and no new instance is built. That condition covers singleTop, singleTask and singleInstance. Otherwise, CLEAR_TOP without single-top finishes the old instance and removes it, then builds a replacement. This matches Android recreating a standard activity under CLEAR_TOP. A launch with no matching instance simply pushes a new controller.

Some edge cases need care. `getLaunchIntentForPackage` now has to be non-null, because the shared path dereferences the component. `finish()` under Robolectric probably only marks the activity as finishing rather than destroying it. That is still enough for the pruning step and for tests that assert `isFinishing`. The `await` loop then just assigns the result of the new start routine to `activity`.

Tests should pin down a few behaviours. An intent with CLEAR_TOP to a class already in the task must leave the screens above it finishing. With SINGLE_TOP, or a non-standard launch mode, the same instance must come back with onNewIntent. A plain launch must still add a new activity on top. The existing flows that return to the main screen should keep reaching the expected screen.